The presenters, fragments and services hold an `IApiInteractor`, but nearly every network call first casts it to `ApiInteractorImpl`. As a result, any other implementation fails at runtime with a `ClassCastException`. That includes a test fake, a mock, or a differently configured instance from dependency injection. The interface does not really work as an abstraction today. It should be possible to inject any `IApiInteractor` and have the settings, favorites, sources, trends, regions, countries, tips, user-category and notification-feedback calls work. Behaviour with the current implementation must stay exactly the same.

`MainPresenter` keeps `apiInteractor` typed as the interface, yet at every call site it writes `((ApiInteractorImpl) apiInteractor)`. The casts cover:
- `fetchUserSettings` and `updateFavorites` in the user/favorites flow;
- `fetchArticleCategories`, `fetchSources`, `fetchMySources` and `fetchKeywordGroups` for the startup data load;
- `fetchRegionsInCountries`, `fetchCountries`, `fetchTrends` and `fetchTipsDisplays`;
- `fetchUserCategories` in `syncData`;
- `sendNotificationFeedback` when a notification body is present.

The same pattern appears in `PreferencesFragment`, `O2InitUserService`, `LoginFragment` and `CategoriesOnboardingPresenter`. The casts are presumably there because these methods exist only on the concrete class. The cost is that the declared type is a lie: whatever the injector hands over must really be `ApiInteractorImpl`, or the first call throws.

I could make the casts legitimate by typing the fields as `ApiInteractorImpl`, but that gives up the interface entirely and binds every consumer to one class. The right direction is the opposite one. Every method these callers use has to be reachable through `IApiInteractor`, and then the callers can just call `apiInteractor.fetchX(...)`. If the interface does not already declare these methods, it needs them added. Each declaration must match the implementation's signature exactly, including the boolean second arguments on `fetchArticleCategories`, `fetchSources` and `fetchRegionsInCountries`, and the argument order of `fetchTrends(true, countries)`.

Generic return types matter here. `PreferencesFragment` assigns `updateFavorites(...)` to an `Observable<User>`. `MainPresenter` chains `doOnNext((Action1<User>) ...)` on the same call. If the interface declared a raw `Observable` where the implementation returns `Observable<User>`, those typed chains could stop compiling or turn into unchecked calls. So the interface should carry the same parameterized types the implementation returns. The method references such as `categoryDao::replaceAll`, `sourceDao::insertAll` and `NetworkUtils::handleNotModified` depend on those types as well, so I will check that they still resolve.

At runtime nothing should change with the real implementation, because the same methods run on the same object. The schedulers, the `onErrorResumeNext` handling of not-modified responses, and the `userDao.hasFavorites()` branch all stay as they are. Any remaining `ApiInteractorImpl` import that becomes unused should go; the fragments already drop theirs. Other files that change too may hold more casts. I will search the project for `(ApiInteractorImpl)` so none is left behind, since a single missed cast keeps the runtime failure alive.

One edge case is a method that exists on the implementation but should not be public API. Still, every method these callers use is already effectively part of the contract, since the callers depend on it. Another is anything implementing `IApiInteractor` besides `ApiInteractorImpl`, such as an existing test double. Once the interface grows, every such class must implement the new methods, so those need a look.

A test should inject a mock `IApiInteractor` that is not an `ApiInteractorImpl` into `MainPresenter`. It should then drive the startup path and `syncData`, and assert that no `ClassCastException` occurs. It should also check that the expected methods are invoked: `fetchUserSettings` first, then `updateFavorites` with `userDao.getFavorites()` when `hasFavorites()` is true; `fetchTrends(true, countries)`; `fetchUserCategories`. A further case should cover `sendNotificationFeedback`, which is called only for a non-empty body. Similar smoke tests for the onboarding presenter and the init service would lock in the same guarantee.